StatementPool still depends on a homegrown lazy-value factory and on the old helpers of the database layer: a bare storage SqlStatement, checkNotSuspending, and writableDatabase read as a property. It no longer fits the database API it now has to run against. The pool should compile and hand out statements through the current database API and the standard library. Its sharing behaviour must stay the same: one shared statement at a time, and fresh statements for concurrent callers.

At present the pool creates its shared statement through LazyFactory.create and reads it back by casting scopeSupplier to LazyValue. compileStatement asserts it is not on the main thread and calls checkNotSuspending. It then returns whatever writableDatabase.compileStatement gives back, on the assumption that this is already a storage.SqlStatement. acquireStatement gives the shared statement to whoever wins compareAndSet(false, true) on closedFlag and compiles a new one for everyone else. releaseStatement clears the flag only when the statement handed back is the shared one, by identity.

The database layer has moved, so this code no longer lines up with it. The statement type now lives in app.storage. The suspension guard is assertNotSuspendingTransaction. writableDatabase is now a call, and its compiled statement probably has to be wrapped in SqlStatement before the pool can hand it out. Kotlin's built-in lazy does the same job as the custom lazy factory, so I am replacing the factory and dropping both imports rather than porting the factory over. Both casts become Lazy<*>.

The shared statement still has to be created once and then reused. If each read of lazy made a new wrapper, the identity check in releaseStatement would never match and the flag would stay set for good. lazy caches its value, so it holds. It is also synchronized by default, and that is fine here. Tests should cover four things: a second acquire while the first is held gets a different statement; releasing the shared statement lets the next acquire get it again; releasing a separately compiled statement leaves the flag alone; and the main-thread and suspending-transaction assertions still fire.